The history repository no longer compiles against the reorganised billing and logging code. The purchase-to-in-app-purchase mapping now lives under the billing package. The logger and the billing marker are no longer plain properties, so they have to be obtained through calls. I want this class updated so it builds again, while keeping its log output and its history behaviour as they are today.

Today the repository imports toInAppPurchase from the top-level mapping package. It logs through a logger property and passes a billingMarker property. In getPurchaseHistoryRecords it loads history, logs whether the history is empty, and maps each entry into a PurchaseHistoryRecord using entry.purchase.toInAppPurchase(true), logging each record. getHistoryFromPrefs parses the stored JSON, logs a warning on JsonParser.JsonException and falls back to an empty list. The related code elsewhere has moved. The mapping extension now sits under billing.mapping, and the logger and marker are now reached through functions. The old references therefore no longer resolve.

The fix is mechanical. I update the import to billing.mapping.toInAppPurchase. Each logger.debug or logger.warn call becomes logger() with billingMarker() as the marker, and the messages and the exception argument stay unchanged. I do not add a local alias for the logger, so every call site follows the same pattern as the rest of the project. The control flow and the JSON fallback stay the same. I still need to check the other files in this package for leftover uses of the old property style. A test can check that an empty history yields an empty list, that stored entries map to records with the flag set to true, and that malformed JSON yields an empty list.